The K-line settings screen reads and writes its cycle count, period and indicator through a separate K-line panel object, not the quote view that actually draws the chart. Changes should reach the chart the user is looking at and stay consistent with the stored N-minute/N-day setting.

Right now JQuoteKlineNorm takes the starting count from JMarketView.instance.klinePanel.cycleConfig.getCount(). On every creation it also pushes state.tipStore.lastMinutesDays into klinePanel.cycleConfig. The confirm and input-dialog listeners set the period, the indicator and the cycle length on klinePanel.chartView, and call klinePanel.periodListener. The K-line chart that gets drawn, though, is JViewQuote's KlineChartView. That view creates it in the 35072 mode and holds it in a field named tradeMode, and KlineChartView itself reloads through quoteView.tradeMode. So the settings probably land on an object other than the one on screen.

I am moving the target to JMarketView.instance.quoteView. JViewQuote gets the chart as chartView, renamed from tradeMode so the name fits what it is. It also gets a periodListener, and a cycleConfig that points at the preferences' tipStore. MinutesDaysStore gains getCount and setCount over lastMinutesDays, the same field MarketSession.getCustomPeriod reads. That way one value drives both the dialog and the session. I prefer this to keeping klinePanel and syncing two copies. JViewQuote sets cycleConfig in its constructor, so it is always there. chartView, however, is null outside K-line mode, and the listeners dereference it directly, so that still needs a look. ConfirmClickListener, InputDialogOkListener and KlineChartView's reload call all switch to quoteView.

A test should check three things. The dialog's initial count should equal the stored count. Confirming should change the period and indicator on the visible chart. reloadRequired and onPeriodChanged should fire only when the selected period actually changed.